The navigation and theme icons are still typed as y3.ContextualStyle and their paths as y3.VectorPath, even though what they hold are vector icon images. This is misleading for anyone reading or extending this code, and it does not match the Compose vector types that the rest of the UI works with. I want the cached SIM tab icon, and its siblings, to be declared as Compose ImageVector values built with Compose's PathBuilder. The drawing, the caching and the behaviour should all stay exactly the same.

Right now simIcon() reads SimCardCache.icon without locking. On a miss it creates a path with VectorPathUtils.newPathMoveTo(19.99F, 4.0F) and draws the clipped card outline and the inner shapes. It then passes path.nodes to VectorBuilder.addPath at full fill and stroke alpha, stores builder.build() in the cache and returns it. The trouble is only the names of the types. The return value and the cached field say ContextualStyle, and the path is a VectorPath, but the object is really an image vector and a path builder.

I plan to switch the imports to androidx.compose.ui.graphics.vector.PathBuilder and ImageVector. The return type and the local cachedIcon become ImageVector, and the path variable becomes a PathBuilder. Compose's PathBuilder exposes its nodes through getNodes(), so the field access path.nodes has to become a call. I am not adding adapters or a wrapper type that would keep the old names. That would just push the same confusion one layer deeper. The unsynchronized null check stays as it is, because a race can only repeat a build that gives the same result.

The change does not stop at this file. SimCardCache.icon must become ImageVector, and probably newPathMoveTo, ConcatHelper.appendPoints and PathBuilderB.appendQuadLineQuadLineClose too, so that they take and return PathBuilder. VectorBuilder.addPath and build() need the same check. DiscoverItem, AccountItem, ArrowIcons, ThemeOption and ThemeDark get the same treatment. Some constructors, such as LoadSegmentsCoroutine and LoadGaugeCoroutine, take ContextualStyle as a completion parameter. Those need a careful look before I retype them. A test should check that simIcon() returns an ImageVector with the expected path nodes, and that a second call returns the same cached instance.